The first-share guide screen refers to its libraries through short, unclear names: the swipe-back toggle, the Rx scheduler, subscriber and disposable types, and the Weibo share handler. Nobody can tell from reading it what the screen does, and it is fragile to maintain. I want it to use the libraries' normal public API so the intent is obvious. Behaviour must not change: swipe-back stays off, the share message is still built off the main thread and passed to Weibo, and close still finishes the screen.

Right now `initData` calls `c_2.a(this).b(false)` and then creates the setting service and a Weibo handler typed as `com.sina.weibo.sdk.share.b_2`. In `onClick`, the share case takes `createShareMessage()` and chains `.b(a.a.i.a_2.a())` and `.a(...)` with a lambda cast to `f<WeiboMultiMessage>` that calls `weiboShareApi.a(message, false)`. The result goes into a local typed `a.a.b.b_2`. Files being converted alongside this one follow the same call shapes. From them I read these names as follows:
- `c_2.a(this).b(false)` is `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`.
- `.b(...)` with `a.a.i.a_2.a()` is `subscribeOn(Schedulers.io())`.
- `.a(f ...)` is `subscribe(Consumer ...)`.
- `b_2` is `Disposable`.

`SettingServiceImpl.createShareMessage()` becomes an `Observable<WeiboMultiMessage>` built with `fromCallable`, so the chain here stays type-compatible. The handler field becomes `WbShareHandler`, and its call becomes `shareMessage(message, false)`.

This is a renaming job, so I keep the threading exactly as it is: `subscribeOn` io and no `observeOn`. The service's own comment says the caller decides where the bitmap is built. Whether `shareMessage` should run on the main thread probably deserves a separate look, but it is outside this change. The switch's control flow also stays as it is: close and unknown ids return early without adding a disposable.

A test should check three things:
- Tapping a share button calls the Weibo handler's `shareMessage` with the built message and `false`.
- Swipe-back is disabled after `initData`.
- Close still finishes the activity.

Compiling against the real library artifacts would confirm the name mapping.